The robot welcome request always goes to one hard-coded external customer-service host, so it cannot follow the app's configurable API server. Builds and tests that point the backend elsewhere still hit that host. The welcome call should follow the same server override as other requests.

Right now APINewUtil.getNewRobotWelcome calls newapi.getNewRobotWelcome with three fixed values plus userName and token. The absolute address lives in the service interface's @GET annotation. Because it is baked into the annotation at compile time, it ignores the system property that getBaseUrl now honours for the rest of the backend. Changing the Retrofit base URL would not help either, since an absolute @GET URL bypasses it.

I'm switching the interface method to a bare @GET with a leading @Url parameter and passing the URL from Configs, which falls back to the current host when edu.api.base is unset. The channelType and originType parameters move into that URL string. Retrofit appends the @Query values to it, so the tenantId, orgName, appName, userName and token arguments keep their order and meaning. The edu.api.base value needs a trailing slash, or the path joins badly. A test should check that the request URL is the default host when no property is set, and the override base when it is. Both cases should keep the two fixed query parameters.